A message's attachment is described in the conversation model by fields called "media" type and URI. They are being renamed to "attachment" so the naming says what they hold. The group-conversation long-press menu still reads the old fields and must follow the rename. Its behaviour must not change: it still detects the attachment and still forwards the picture with its content type.

Today this listener sets hasAttachment from detail.mediaType alone. mediaUri is not consulted for that decision. When forwarding, it adds "forward_sms_media_uri" (the URI as a string) and "forward_sms_media_type" only when each value is non-null. ConversationDetail drops mediaType and mediaUri, so every reader has to move to attachmentType and attachmentUri. That includes this class, MmsContextMenuItemListener and MmsContextMenuListener. I keep the rule here as type-only, matching the comment, even though one MmsContextMenuListener branch checks both type and URI. Making them agree would be a behaviour change and is not part of this task.

I leave the intent extra keys exactly as they are. The forward screen probably reads those names, and renaming them would break forwarding without any gain. Whatever populates the new fields when messages are loaded still needs a look, so the menu keeps seeing picture messages as attachments. A test should put a captioned picture message in the device MMS store and long-press it. It should check that the forward intent carries the part URI as a string and "image/png" as the type. A plain text message should produce no media extras.